The channel group row on the home screen is typed against the wrong state object. The group list and its PIN prompt, the lazy row of group filters, the channel grid, the home screen entry point and the activation screen declare the channels state as a timeline or guide state. What is actually passed around and used (for example, to update the selected group) is the channels view model. As a result, the code only lines up through casts that probably fail when a group is chosen. Every piece of this path should be typed as the channels view model, so that group selection, including selection after a correct PIN, works.

Today `ListContent` declares its `favorites` argument as `TimelineState` in the kind 0 constructor, in the bridge constructors that `ComposeUtils` calls, and in the kind 1 `DashboardViewModel` constructor. Its body casts the stored object back to `TimelineState` in two places. Case 0 does this when it builds a `LazyRowContent` for each group filter. Case 1 does it after a PIN check, when it calls `ComposeUtils.handleGroupSelection` for any group that is not the `"\u0000adult"` marker. `handleGroupSelection` then calls `channelsVm.selectedGroup.update(filter)`, which is state that belongs to the channels view model. The declared type and the real owner of that state do not agree.

The mismatch shows up all along the chain. `LazyRowContent` takes a `TimelineState` in its constructor but casts the same field to `GuideState` when it calls `groupItem`. Inside the click handler, `groupItem` then casts that to `channels.ChannelsViewModel` before it calls `ComposeUtils.selectGroup`. `HomeContent` takes a `TimelineState` and casts it to `ChannelsViewModel` for `HomeScreen`. `ChannelGridContent` and `ActivationScreen` hold a `GuideState`. So the object that flows through is really a `ChannelsViewModel`, and the timeline and guide types are wrong labels. At best each cast happens to hold. More probably one of them throws as soon as a group is rendered or picked.

I could leave the signatures alone and add more casts at the points of use, which is what `groupItem` and `HomeContent` already do. That only moves the failure around and keeps the type checker blind to it. It is better to declare `ChannelsViewModel` everywhere the value travels. In this file that means switching the import from `app.timeline.TimelineState` to `channels.ChannelsViewModel` and retyping the four kind-related constructors. The casts in case 0 and case 1 also become `(ChannelsViewModel)`. The stored fields stay loosely typed, because the same fields hold different things per `kind`, so the casts on read remain. They now match what was stored. The kind 1 parameter is still called `timelineState`. Renaming it is cosmetic and I leave it for now.

This has to move together with the rest of the chain, or nothing compiles. `LazyRowContent`'s constructor and `groupItem` take `ChannelsViewModel`, and the inner cast before `selectGroup` goes away. `ComposeUtils.HomeContent` and `handleGroupSelection` are retyped, and `HomeContent` passes the value straight to `HomeScreen`. `ChannelGridContent`'s field and constructor change. The three `HomeContent` call sites in `RowActionLambda` cast to `ChannelsViewModel`. `ActivationScreen`'s case 0 constructors and their doc comment change too. Any other caller that still builds these with a timeline or guide state needs a look.

For edge cases, the PIN path has to keep its current behaviour. `matches` is still returned unchanged. A correct PIN on the adult marker only unlocks. Any other group is selected at once through `handleGroupSelection`, which clears `pinGroup` before it updates the selected group. None of that logic changes, only the type it runs against. The kind 1 path through the `home.HomeViewModel` bridge still casts to `DashboardViewModel` and `ChannelSource` as before.

A test should render the group row with a real `ChannelsViewModel` and check that every filter item composes without a cast failure. Clicking an unlocked group should update `selectedGroup`. Entering the right PIN for a locked named group should select it and clear the pending PIN group. Entering the right PIN for the adult marker should return true but leave the selection unchanged. A wrong PIN should return false and select nothing. One more check should confirm that the home screen composes through `HomeContent` with the view model passed straight through.